The hero's gold is held in a static field on Hero named counterA. The name says nothing about what the field is. It is the currency that shops charge, that battle rewards and the addMoney script command add to, that the save file stores, and that the coin panel shows. Anyone reading the skill upgrade fee check or a trade screen purchase has to remember that counterA means gold, and nearby comments have to explain it. The field should be called what it is throughout the game, its tests and its save code, with no change in behaviour.

Hero.counterA is the player's gold. The skill screen compares it against upgradeCost before charging the fee and subtracts the fee once the level and money checks pass. The crafting confirm path does the same comparison and deduction. The panel footer draws it next to the coin sprite. Elsewhere, the trade screen checks and deducts item prices from it, the battle canvas adds monster gold times goldRate to it, the addMoney command adds to it, and the save manager writes and reads it. Confusingly, Hero.money is the one that addExp feeds and that the per-level skill cost is checked against, so it behaves like experience. Having two fields called counterA and money makes it easy to charge the wrong one.

I am renaming the field to gold rather than leaving it and adding more comments. The battle canvas already carries a comment saying that gold is counterA and not experience, and a comment like that only exists because the name is wrong. With the rename it can go. I am not renaming money in the same pass, even though that name misleads too. That is a separate and riskier change, and keeping this one to a pure rename makes it easy to review. counterB stays as it is for the same reason.

Every reference has to move together or the build breaks. That means SkillScreen's two fee checks, its two deductions and the footer draw, plus TradeScreen, BattleCanvas, Battle, MenuScreen's reset on returning to the title, SaveManager, and the WorldMapTest, MenuTest and BattleTest tests. The comments in SkillScreen that mention Hero.counterA also need updating so they don't name a field that no longer exists. The save format must not change. SaveManager still writes gold as the first int, before counterB and money, so existing saves load the same way. I should grep the whole project for any remaining counterA before finishing.

The existing tests already cover the behaviour. BattleTest checks that gold rises by the reward, MenuTest checks that money plus gold is zero after a return to the menu, and WorldMapTest maps reward type 4 to the gold value. They only need the new name and should pass unchanged otherwise. That is the proof that the rename changes nothing.